The create-beat-plan screen has several bugs. Deleting the first row hides the table header and the Submit button even when other rows are still there. A page-change listener is stacked onto the shared beat-plan pager every time the view is created. A sales channel can get the wrong ID when one channel's name contains another's. Offline city loading keeps stale cities from an earlier state. After a submit response that is not 200, or that throws, the progress bar stays on screen. Each of these should behave correctly so users can build and submit plans reliably.

In the row-removal callback `sendPosition`, the header (`linearBeatPlan`) and `btnSubmit` visibility is decided before the row is removed, and only by whether `position == 0`. Deleting row 0 of a three-row list therefore hides both, and deleting the last remaining row at a non-zero index can't happen alone, but any deletion at index 0 is wrong unless it is the only row. The fix is to remove the row first, notify the adapter, then hide the header and button only when `addBeatPlanModels` is empty. That way visibility follows from what is left. The outer `size() > 0` guard stays, so a stray callback on an empty list still just hides submit.

`onCreateView` calls `FragmentBeatPlan.viewPager.addOnPageChangeListener` with an anonymous listener. The pager is static and outlives this fragment's view, so every recreation adds one more listener. Each one probably keeps the old view hierarchy alive and runs its page logic again. I'll keep the listener in a field, remove it in `onDestroyView` and null the field, both before calling super. Pairing this with `onDestroyView`, not `onDestroy`, matches where it is added. One edge case is the static pager being null at destroy time. I assume the parent fragment is still alive while its child's view is destroyed, but that ordering still needs a check.

`CheckPurpose` matches with `contains`, so "Shop" resolves to "Shop A" if that entity comes first, and the wrong ID goes into both the model and `selectedOne`. The selected strings come from the same channel name list, so exact `equals` is the right comparison and needs no normalisation. When nothing matches, the result is still 0. The inline comment and the javadoc need updating to say "equals" and "exact name".

In the offline branch of city loading, `CityLists` is appended to without being reset, while the online branch replaces it. Switching states offline leaves cities from the previous state in `CityLists`, and their indexes no longer line up with `CityList`, which the state listener clears. I'll assign a fresh `CityLists` before the loop so it matches the online behaviour. The javadoc changes accordingly.

In the submit `onResponse`, `hideProgessBar` runs only inside the 200 branch. Any other status code, or an exception such as a null body, leaves the spinner up forever. I'll move the call after the try/catch so every path in `onResponse` reaches it. Calling it where a later path might also hide it should be harmless, but it is worth confirming that `hideProgessBar` tolerates being called when nothing is showing. `onFailure` already hides it.

Tests should check these cases:
- Deleting index 0 from a multi-row list leaves the header and submit visible.
- Deleting the sole row hides them.
- Recreating the view leaves exactly one listener on the pager.
- A name that is a prefix of another resolves to its own ID.
- Loading offline cities twice for different states yields only the second state's cities.
- A 500 response or a thrown exception dismisses the progress bar.